The multipart file upload in FileManager's postFile leaks resources whenever something fails partway. If opening the file, writing the body or reading the response throws, the local file stream, the connection's output stream and the HTTP connection are never closed. Repeated failed uploads can exhaust file handles and sockets. Cleanup should happen on every path, success or error, while still returning the response text or an empty string.

Right now postFile declares the HttpURLConnection, the DataOutputStream wrapping connection.getOutputStream() and the DataInputStream over a FileInputStream as locals inside the try block. Cleanup only happens on the happy path: connection.disconnect() is called near the end of the try. If any step throws, for example a missing file, a write error or an IOException while reading the response, control jumps to the catch. That catch only logs through Logger.printThrowable, so the streams and the connection are left open. The fix is to hoist the three references out of the try, initialized to null, and release them in a finally block. Try-with-resources would be tidier, but the connection is not Closeable, and I would rather not depend on the language level the project is built with.

I'll add a small closeQuietly(Closeable) helper. It skips null and logs an IOException from close() instead of throwing it, so a failure while closing the input can't stop the output from closing or the connection from disconnecting. The existing disconnect() inside the try then runs twice on success. HttpURLConnection tolerates that, so I'm leaving it alone. The return value stays as it is: requestStr is still returned after the try, so callers see no difference. A test should make the file missing, or make the server fail, and check that nothing throws, that an empty string comes back, and that the streams are closed.